Several settings that the app keeps in local storage have no shared, stable key names. Among them are the coupon cache, the betting and win limits, draw amounts and the active ECH value. Other parts of the app need to read and write these values consistently. They must all refer to the same stored entries so that cached coupons and limits survive and match across screens.

LocalStorage wraps SharedPreferences, and its companion object currently only holds a private edit helper that runs an operation on a new editor and applies it. I need to persist a coupons cache and a set of numeric limits: max coupon amount, max win amount, max bet amount, max live bet amount, the nominal ixrora coupon amount, Turkish draw amount, draw amount, max win and active ECH. Scattering raw string literals across callers invites typos that silently write to a different entry. So I'll declare public const keys in the companion object, next to the helper. That way LocalStorage's accessors and any other code that must touch the same prefs share one definition. Note that max_win and max_win_amount are distinct keys; I must keep them apart and not collapse them.

The getters and setters that use these keys are probably defined elsewhere and still need a look, as do callers. Tests should check that a value written under each key reads back unchanged. They should also check that distinct keys don't overwrite each other.